The horse-racing probables screen no longer builds. Its fragment still uses names that the rest of the project has dropped or changed: the repository's current bet and current race lookups, the layout binding's views for the two lists and the "no data" text, the bet selection controller's constructor and its event streams, the event-observing and refresh helpers, the visibility helper and the tutorial dialog. The screen should build again against the code as it is now and behave exactly as before: same empty-state messages, same scroll resets, same çifte next-race label, same tutorial on first open.

Every call site in this fragment that fails now points at an API that has moved. The fragment reads `viewModel.repository.currentBet().betTypeId` and `currentRace()` as functions, touches `mBinding.viewNoData`, `mBinding.recyclerView` and `mBinding.horseRecyclerView`, builds `BetSelectionController` with `fixedRv`, `scrollingRv` and `selection`, reads its `queuedBets` and `raceNumbers` as fields, and passes `this` as the first argument to `observeFragmentEvent`. It also calls `setVisibilityForAll(list, visibility)` and `postRefresh(liveData)` as plain functions, and opens the tutorial with `ProbablesTutorialDialog.create()` and `showDialog(..., HighlightTutorialDialog.tag())`. None of these match what the project now offers, so what I need is a faithful re-targeting, not a redesign.

On the repository side, current bet and current race are now properties. So the FOB check becomes `BetType2.isAnyFixedType(currentBet?.type)`, and both çifte label spots read `currentRace`. I keep the `?.number ?: 0` fallback, so with no race the label still shows race 1. The repository also has to supply `isFobMode`, `setPendingRaceChange` and `attachViewModel`, while `bulletinLiveData` is read from the view model itself. The bulletin view model is gaining a probables section with those members and a `refresh` that loads fixed-odds or pari-mutuel probables, and it is probably what sits behind `repository`. I still need to check that the wiring really resolves there.

In the layout binding, the lists are now `rvFirst` for the horses and `rvSecond` for the probables, and the empty-state text is `tvFifth`. I map these one to one: the fixed horse list to `horseListView = rvFirst`, the scrolling one to `probableListView = rvSecond`, and the view model to `viewModel`. `resetScroll` keeps its `::mBinding.isInitialized` guard, because it can still run before `onCreateView`. The `effectiveSource` rule keeps its meaning. While the empty-state text is visible, the source is 220 whatever tab is selected; only the view it checks changes.

For the controller events, I use `getQueuedBets()` and `getRaceNumbers()`. Their return types are being tightened to `SharedViewModel<SingleEvent<SelectionProbable>>` and `SharedViewModel<SingleEvent<Int>>`, so `onBetTypeChangeRequested` and `onRaceSelectionRequested` get typed values and not `Any?`. `observeFragmentEvent` now takes only the source and the callback, probably as an extension bound to the fragment. Refreshing after a pending race change becomes `viewModel.bulletinLiveData.postRefresh()`, and the order stays the same: clear the flag, then post. `setVisibilityForAll` is an extension, and I am widening its receiver from `ArrayList<View>` to `List<View>` so that `listOf(...)` works without copying. For the tutorial, `newInstance()` plus the standard `show` with `CLASS_NAME` is what the dialog classes expose now. `showProbables` takes `ArrayList<TjkProbable>`, which needs that import. The error path passes an empty list and still reaches the empty branch.

Behaviour must not change. An empty list hides both containers and shows the text. In FOB mode on tab position 2 the text is `hr_probables_cifte_fob_no_data`; everywhere else it is `hr_probables_agf_no_data`. A non-empty load shows the tabs and containers, hides the text, hands the races to the controller and then places any queued bet.

A test should first show that the screen builds. Beyond that it should check that an error or an empty load shows the right message for FOB çifte versus the other cases, and that a non-empty load hides it. It should check that the source becomes 220 only while the empty text is visible, that `resetScroll` before view creation does not throw, and that a pending race change clears the flag and refreshes once.